The personal join page still relies on an older, scattered set of helpers for toasts, logging, string checks, time, dp conversion and network status. Sibling screens (company join, join home, order detail) are moving to one shared utility set. This page should do the same, so that it shows toasts in the same style, treats empty input the same way and reports page timing the same way as the rest of the app. The validation order, messages and page flow should stay as they are. Once no screen uses the old helpers, they can be retired.

This activity gets its helpers from several places. Toasts come from ToastUtil.show, emptiness checks from StringUtil.isEmpty, the page start time from TimeUtils.currentTimeMillis, the 88dp loading box size from DensityUtil.dp2px, the connectivity check from NetworkErrorUtil.isNetworkConnected, and logging from util.LogUtil.debug. The sibling join activities and the order detail screen are switching to the app.util2 family (ToastUtils, LogUtil, TextUtil, TimeUtil), along with DimensionUtils and NetworkUtils2. If this page keeps the old imports it stays the odd one out, and the old classes cannot be deleted.

I will replace each call with its counterpart and leave the surrounding logic alone. The toast messages in submit() keep their text and their order of checks: network, logged-in user, phone, name, ID card, age, region, then agreement. The dp conversion keeps 88.0F for both width and height. updatePageTrack still posts dismissProgressDialog after setting the start time. The LogUtil.debug(TAG, ...) call keeps its name. Only the import moves to app.util2, because the new LogUtil also offers debug, which the other screens already use in place of printLog and d.

I considered writing a thin adapter so the old names forward to the new classes. Callers would not change, but the page would still read two vocabularies and the old helpers could never go away. Direct substitution matches what the sibling files do, and it keeps the whole join flow consistent.

The main semantic risk is StringUtil.isEmpty versus TextUtil.isBlankOrNullString. The name suggests it also treats whitespace-only strings as empty, but I still need to read it to confirm. If it does, getRealName and getIdCardText return whitespace-only input untrimmed instead of trimming it to "". isNameValid and isIdCardValid should still reject that input, but I want to check. It would also mean a blank registerRegion now shows "选择地址" in setRegion and blocks submit with "请选择经营地址". In the prefill paths, a whitespace name or ID card would no longer be written into the edits and locked with setEnabled(false). That is arguably more correct, but it is a behaviour change I should be aware of.

The toast change matters too. showCenterToast probably places toasts in the center rather than in the default position, which fits the shared style. I also need to check that NetworkUtils2.isNetworkAvailable reports the same thing as isNetworkConnected for the offline case, and that TimeUtil.now returns epoch milliseconds, because TrackerManager compares the value with other timestamps. DimensionUtils lives under a ui.order package, which is an unclear place for a general helper. I will follow the siblings anyway and leave any relocation for a later pass.

There are several checks to pin down. With no network, submit() should toast the network message and do nothing else. A whitespace-only name should still end with "请填写真实姓名" and the name tip visible. A blank region should stop submit with the address message. The loading box should still measure 88dp square. The page start time should still be recorded when updatePageTrack runs. Then I will grep for any remaining references to the old util classes before anyone removes them.